The string provider's method names don't say what they return. getLanguageNames returns the alphabet words, getOptionNames returns quiz praise or retry words, and getString returns a category noun. Callers read as though they fetch something else. Rename the API so each name matches its content, and keep behaviour unchanged.

In the alphabet screen, the field is `letters`, filled from `translator.getLanguageNames()`. But that array holds words: index 0 is the heading "Alphabets" and index i + 1 is the word for letter i. setupLabel indexes it with currentIndex. Case 1 builds "Ae  for " plus the entry. The default case joins the label, the translated "FOR" and the entry with no spaces added. Nothing there is a language name or a letter, so both the name and the field mislead readers. The actual letters come from `getWordList`, which makes it worse.

I'm renaming across the whole StringProvider interface rather than adding aliases, so there's one clear name per concept. `getLanguageNames` becomes `getLetterWords` and `getWordList` becomes `getLetters`. The others move to `getFeedbackWords`, `getRatingText`, `getNumberWord`, `getColourName`, `getShapeName` and `getCategoryNoun`. Here I rename the field to `words` and fix its comments. The other callers still need updating: the quizzes, the shape lists and the implementation's cross-reference comments. The indexing and the spoken text must stay the same. A test should pin down that item index i speaks the same word as before, and that the array covers every item.